In a group chat, a video sent by another member does not display properly. The play mark is supposed to sit in the centre of the picture, but it doesn't reliably land there. The video's length badge should be fully readable, with text that contrasts clearly against its dark background and a height no smaller than a line of text. Tapping the play mark should open the video player. Readers judge a clip from its thumbnail, so a misplaced play mark, an unreadable duration or a tap that does nothing makes video messages feel broken. The chat tests should cover this as well, so it cannot regress.

The chat test already posts a member's message, scrolls the list and checks how a quoted reply lays out, using AppDriver.at and AppDriver.top for positions and ColorUtils for colour. Nothing checks a video attachment yet. I'll post one through StandInServer's /chat/create as the other member. It gets a_type "video", an mp4 URL, a snapshot_url for the still, mimeType video/mp4, a 320 by 180 size and a 12-second duration. Once it arrives it should be the row at position 5, so I'll scroll there and wait until the layout manager has a view for it.

For placement, I'll compare centres: twice the top plus the height of video_overlay_post_image_1 against the same sum for the parent of post_image, within 2 dp, and the same horizontally. That avoids rounding trouble with odd sizes and stays independent of how the overlay is sized. I use the parent of post_image as the frame, not the image itself, because the mark should centre on the visible picture area. For tv_video_duration, I'll check three things. It is shown. Its height is at least its line height, so the text isn't clipped. Its text colour contrasts with its background at 4.5 or more. The background is probably a translucent ColorDrawable, so I'll composite it over white, which is the worst case for a dark badge. Casting the background to ColorDrawable also forces it to be a plain colour. A rounded shape there would make the cast fail, so I need to check what the layout actually uses. The play drawable must not be null.

Last, tapping the play mark should start an activity whose class name ends with VideoExoPlayerActivity, checked through the shadow's next started activity. If the layout, the binder's click handling or the badge background don't meet these checks, those need fixing alongside the test.